The shared amount formatter behind wallet and card screens is called `AmountFormatter2`. That name says nothing about its purpose. Its doc comment describes it as the wallet-and-card amount formatter: thousands separators, keeping the amount's own decimals without trailing zeros. The "2" suffix suggests it is a second, interchangeable variant of some other formatter, which invites misuse and confusion. The formatter should carry a name that says what it is for, and every caller should move to it. The currency detail screen, the flow list, the balance list adapter and the card-opening view model must keep displaying exactly what they show today.

Today the currency detail activity formats every amount it shows through `AmountFormatter2.format`. That covers the balance, the currency value, available crypto and fiat, the frozen or total-yield pair, the per-account Funding and Earn breakdowns, and the single-account case. Apart from the balance, the results go through `formatCryptoAmount` and `formatFiatAmount` before they land in the views. The formatter object's KDoc says it handles wallet and card amounts, with grouping separators and trailing zeros trimmed, so "12345.600" becomes "12,345.6". Its other documented behaviour is that a missing amount shows as "0" and non-numeric text passes through unchanged.

The problem is only the name. "AmountFormatter2" reads like a numbered variant. A developer choosing a formatter for a wallet screen cannot tell from the name that this is the intended one, and may reach for whatever the unsuffixed counterpart is instead. Naming it after its domain, `WalletAmountFormatter`, makes the purpose plain at each call site and matches what the doc comment already says.

I considered leaving the old object in place as a deprecated alias forwarding to the new one. That would make the migration gradual. But the callers I know of are few: this activity, `WalletFlowAdapter`, `BalanceListAdapter.setBalance`, and `OpenCardViewModel` for the payment-limit and single-maximum strings. Renaming them all at once is cheap, and it avoids leaving two names for one thing, which is the very confusion I want to remove. Another option was merging this formatter into another formatter. I reject that because its trimming and null-to-"0" rules may differ from the other one, and changing displayed values is out of scope. So this is a pure rename. The object keeps its package and its `@JvmStatic format` entry point, and only the identifier changes.

In this activity that means swapping the import and every call inside the `currencyAccountBean` block: the top-level fields, both branches of the `isFromFunding` frozen/yield choice, the `accountType` 1 and 2 cases, and the single-account path where `asset` may be null. That null-receiver path matters. `asset?.totalCryptoBalance` can be null, and the formatter's documented behaviour is to render it as "0". Because the function body is untouched, that stays the same. Nothing else in the activity's logic changes. The frozen label resource, the colours and the progress values are set exactly as before.

Other places need attention too. The file that defines the object is renamed to match. The other callers named above switch over as well. I still need a project-wide search for any remaining `AmountFormatter2` reference, including Java callers that depend on the `@JvmStatic` annotation, layout or data-binding expressions, and reflective or string references. Any of these would break the build or fail at runtime if missed.

For tests, the useful thing to pin down is that output is identical before and after. Format unit tests should move to the new name and still assert "12345.600" → "12,345.6", null → "0", and a non-numeric string returned as-is. A screen-level check on the currency detail page in both the Funding and Earn modes would confirm the labels render the same strings. A clean compile with no leftover references to the old name is the main signal that the rename is complete.